ButtonFactory's back-button helpers call ImageButton's size, origin and position methods by unclear one-letter names (d, a, b). This makes it hard to tell what each call does. They should call those methods by their readable names, and every back button must keep the same size, origin, touch padding and placement as now.

ButtonFactory builds a back button by loading the "btn_back" texture from the main atlas. It then calls d(111, 60), a(55, 30) and setTouchPadding(20). createBackButtonAt adds b(x, y) after that. Judging by the comment about half of 111 and 60 and the int coordinates widening to float, d is size, a is origin and b is position. The same letter-to-method pattern shows up in GoalAchievedBanner, ClockParticle and ObjectPopup as they move to setSize, setOrigin and setPosition. So this file should follow the same mapping and call those names.

I am only renaming, so the values stay exactly as they are. I keep 55 and 30 rather than switching to the exact halves 55.5, because that would shift the origin. I also keep the int-to-float widening in createBackButtonAt. A test should check that a created back button has width 111, height 60, origin (55, 30) and touch padding 20, and that createBackButtonAt puts it at the given x and y.